The expense-reimbursement plugins cast values that are already typed: they wrap `DynamicObjectCollection.get(...)` results in `(DynamicObject)`, and wrap similar calls in casts to collection or entity types. These casts add clutter and can hide real type mismatches. The plugins should read cleanly with the same behaviour.

In CheckingPayAction, two loops fetch rows from `invoiceEntries` and `invoiceentries`, which are `DynamicObjectCollection` values returned by `getEntryEntity`. Each fetch is cast to `DynamicObject` before `getString("invoiceno")` is called on it. If the collection's `get` already returns `DynamicObject`, the cast does nothing at runtime. It is probably left over from an older, untyped view of the collection, and it only makes the code noisier. I can drop it and keep the typed local variable. The compiler then checks the type for me.

The same pattern runs through other plugins, including InvoiceCommonBillPlugin, TripExpenseSupPlugin, TripReimburseAction and MergeExpenseOrTripDetailPlugin, so I am cleaning them all in one pass rather than leaving them inconsistent. This is not a behaviour change. Index bounds and null handling stay exactly as they are, and so does the order of rows visited. A successful compile is the main check. Existing tests of the pay-check invoice-deletion flow should still pass unchanged.